In the transaction view, the final local that carries the SMS message text into the background sending thread is named `ttt`, which says nothing about its purpose. It should get a name that reads clearly, so the SMS sending code is easier to follow and maintain. Behaviour must stay exactly the same.

When a transaction is sent and the customer has an `smsNumber`, the code copies `text` and `cust.smsNumber` into final locals, `ttt` and `nume`. It does this so an anonymous `Runnable` on a new `Thread` can capture them. That runnable builds a URL whose query string URL-encodes both values as UTF-8, then opens an `HttpsURLConnection`. The name `ttt` hides that it is the message body, so I am renaming it to `smsText`. The copy itself has to stay, because the anonymous class needs a final or effectively final capture. `text` itself may be reassigned, which I still need to check, and that would be the reason for the copy.

The local is referenced only at the point where the `text=` parameter is encoded, so that use and the declaration are the only two places to touch. I will leave `nume` alone to keep this change narrow. The URL, the encoding and the control flow stay identical. No test is needed beyond confirming it compiles and an SMS still goes out with the same text.